When searches run back to back, an older search's results can keep reaching searchResult and overwrite newer ones. The shared source reference is also written from a background thread while the main thread reads it. Only the latest search should drive the results.

Right now the search method detaches the old sourceList from _searchResult and then switches to Dispatchers.IO. It assigns the new liveData to sourceList there, on the IO thread, and only back on the main thread does it call addSource. That field is shared with the main thread, so the write is a cross-thread race. Also, while this call is suspended, another search can run its own detach and attach. When the first call resumes it overwrites sourceList, and the second call's source stays attached to the mediator with nothing pointing at it. Its emissions can then overwrite the newer results.

My plan is to have withContext only build and return the liveData. Back on the main thread I call removeSource on whatever sourceList currently is, assign the new one and then addSource, all in one step with no suspension in between. Calling removeSource on a source that was never added is probably harmless, but that needs a check. OriginalsViewModel has the same pattern with _contenuti and gets the same treatment. A test should start two searches in quick succession and assert that only the later result ever reaches searchResult.